The main view model class is still called CadViewModel, but it now runs the whole editor and not just CAD views. The name misleads anyone reading the sketch rail handlers, toolbar wiring and screen code. I want it renamed to EditorViewModel everywhere it is referenced, including the symmetric toggle for sketch lines. Nothing should change in behaviour. Every reference, cast and recorded signature string must agree with the new name, so callers and the reflective function-reference metadata stay consistent.

ToggleSymmetricFunction is a three-argument function reference bound to ed3SkToggleSymmetric on SketchRailUtils. Its invoke casts the first argument to CadViewModel, null-checks all three parameters, and then filters the selected indices. It keeps an index only when CadViewModel.resolveEntity on sketch.entityAt of that index returns non-null. The class touches the view model type in four places: the import, the signature string passed to the FunctionReferenceImpl constructor, the cast in invoke, and the static resolveEntity call.

The rename has to be purely mechanical. I will change the import, the cast and the static call to EditorViewModel. I will also update the descriptor string to "(Lcom/evrovo/app/EditorViewModel;Lcom/evrovo/app/CadUiState;Lcom/evrovo/app/WbState;)V". That string does not affect compilation, so a plain type rename would leave it stale. The reflective metadata would then describe a parameter type that no longer exists. I will keep the local variable name cadViewModel, since renaming it gains nothing and widens the change.

The same treatment applies to the sibling references Ed3SkToggleLinkRef, SkToggleEraseReference, ArmMoveFunctionRef and ContinuousDrawToggle, and to the casts in ActionLambda2. Other users of the class probably need updating too, and I should search the project for any leftover "CadViewModel" text, especially inside signature strings. A test should check that the symmetric toggle still drops indices whose entity fails to resolve. It should also check that each reference's signature names EditorViewModel.